TableEditTest keeps its own private helper for running a job on the Swing event thread and handing back its result or exception. The same helper probably exists in other GUI tests. Remove the duplicate so the GUI tests share one version and cannot drift apart.

TableEditTest defines a static edt(Callable<T>) that wraps the job in SwingUtilities.invokeAndWait. It stores the return value and any thrown Exception in AtomicReferences and rethrows the failure on the calling thread. MainWindowTest in the same package is meant to hold an equivalent edt. I should check that its signature matches and that it is package-visible and static, so a static import of ui.gui.MainWindowTest.edt can replace the local copy without touching any call site. Once the local helper is gone, the Callable import in TableEditTest has no remaining use and should go. AtomicReference is still used elsewhere in the file, so that import stays. The executor test is getting the same treatment for its load and run helpers, so this is part of a wider cleanup.

The exception behaviour needs care. The local copy catches only Exception and rethrows it unwrapped. If the shared one wraps the exception or also catches Error, assertion failures raised on the EDT could surface differently. The existing TableEditTest cases exercise edt, so they should keep passing with the same failure messages.